A tap on a reason row in the reason selection list can crash the app when that row's holder is no longer bound, for example during an update or removal. Such taps should simply be ignored, so selecting a reason never throws.

The click listener on txtReason is set once per holder and reads getAbsoluteAdapterPosition() at click time, so the callback gets the row the holder currently shows. When the holder is no longer bound, that call returns RecyclerView.NO_POSITION (-1). The only guard today is that mItemClickListener is not null, so reasonArrayList.get(-1) runs and throws. The comment already admits this.

The fix is to extend the existing condition so the callback only fires when the position is not NO_POSITION. I'm not clamping the index or falling back to a cached position, because those could report the wrong reason. Dropping a tap on an unbound row is the honest outcome. I'm also updating the comment to say the tap is ignored. The position is still read again inside the call, which is fine on the main thread. A test should pin down two things: a click on an unbound holder does not invoke onItemClickEvent and does not throw, and a bound row still delivers its position and the matching reason.